In TimeSeries, the event elements are typed as the Point type, so events read from an XML document come back as the wrong kind of object and lose their event-specific data. The event list should hold proper event objects, so callers get accurate event data.

Right now the `event` field and `getEvent()` both use `List<Point>`, and the lazy initializer creates an `ArrayList<Point>`. With field access, the unannotated list is still bound as an element named "event", so JAXB unmarshals each event element as a Point. That looks like a copy-paste slip from the `point` list. The Javadoc even advertises Point as the allowed type. The fix is to retype the field, the getter's return, the lazy `ArrayList`, and the `{@link}` in the Javadoc to `Event`. I keep the lazy-creation behaviour, so a TimeSeries without event elements still returns an empty list rather than null.

Changing the getter's generic type affects any caller that treats events as Points, so those call sites probably need a look. I also need to confirm that an `Event` class exists and is known to the JAXB context. A test should unmarshal a document that has event elements and check that `getEvent()` returns `Event` instances with their fields filled in. It should also check that a document with no events gives an empty list.